In the Japanese persistence message bundle, the invalid-transaction-token message (WCS-72066) has its MSGID, ACTION, TYPE and LOGLEVEL entries stored under a misspelled key ("TRANACTION"). The main message and its CAUSE use the correct "TRANSACTION" spelling. Anything that looks up this message's details by the correct name gets nothing back for those four entries. Separately, the Japanese text for the translation-import failure (WCS-72067) says "transaction" where it means "translation", which misleads readers. Please make every detail entry for this message findable under the correct spelling without breaking existing callers, and fix the Japanese wording.

The bundle's contents table defines INVALID_TRANSACTION_TOKEN and INVALID_TRANSACTION_TOKEN.CAUSE with the correct spelling. Its MSGID, ACTION, TYPE and LOGLEVEL siblings are keyed as "INVALID_TRANACTION_TOKEN.*". The public constants at the bottom of the class mirror this. INVALID_TRANSACTION_TOKEN_CAUSE points at the correctly spelled key, while INVALID_TRANACTION_TOKEN_MSGID, _ACTION, _TYPE and _LOGLEVEL hold the misspelled key strings. This creates two failure modes. Code that builds detail keys by appending ".MSGID" and the like to the base message key finds no match for four of the five suffixes. Code that goes through the constants works only because both sides carry the same typo, and it stays out of step with the other locale bundles, which probably use the correct spelling.

The fix is to spell all four contents-table keys as INVALID_TRANSACTION_TOKEN.* and to change the string values of the four constants to match. I am deliberately keeping the constant identifiers themselves, the misspelled INVALID_TRANACTION_TOKEN_MSGID and its siblings. They are public, and renaming them would break any caller that refers to them. Only the key text they hold has to be right. A more thorough option would be to add correctly named constants and deprecate the old ones. That goes beyond fixing the lookup, so I am leaving it for now.

The second issue is the Japanese text for CANNOT_SET_TRANSLATION. It reads "トランザクション''{0}''", which means "transaction {0}". According to the key name and the class's own doc comment, {0} is the item being set, such as "title", within a translation. The right word is "翻訳". I will change only that word and leave the doubled single quotes and the {0}/{1}/{2} placeholders exactly as they are, so MessageFormat handling stays the same. The MSGID, CAUSE and ACTION entries for WCS-72067 are already correct.

Before finishing, I still need to search the project for any literal "INVALID_TRANACTION_TOKEN." strings outside this class. Code that hard-codes the misspelled key instead of using the constants would stop resolving after the rename. I should also check whether the other locale bundles, and the base bundle, carry the same typo. They may need the same correction so the keys line up across locales, but I have not confirmed that yet.

A test should load this bundle and assert that INVALID_TRANSACTION_TOKEN.MSGID returns "WCS-72066". It should assert that the ACTION, TYPE ("ERROR") and LOGLEVEL ("1") entries resolve under the correct spelling, and that no key containing "TRANACTION" remains in the contents. It should also check that every INVALID_TRANACTION_TOKEN_* constant resolves to an existing entry. For WCS-72067, a test should format CANNOT_SET_TRANSLATION with three sample arguments, such as ("title", "fr", "Page"). It should confirm that the output contains "翻訳", quotes each argument in its slot, and no longer contains "トランザクション".